The comments that explain why certain TaskDispatcher kinds sit in out-of-build files cite parenthetical "lead ruling" numbers (16, 32 and similar). A reader of the source cannot look these up, so they add noise without adding meaning. Companion files in the same situation cite them too. The citations should go, while each comment keeps its actual explanation: which kinds are involved, who constructs them or why nothing does, and that the file stays out of the build.

In this file, three header comments precede TaskDispatcherUnpostedKinds, TaskDispatcherUnmatchedKinds and TaskDispatcherOverScrollKind. Each names the kinds it covers and explains why they stand aside: nothing constructs them, or they are built only by classes such as SwitchLambda or DefaultService that nothing constructs, or their builders' lazies expect a Boolean while the bodies read classes that exist nowhere, or they are posted only as RecentSearchHandler's overscroll callback. Each also carries a bracketed reference such as "(lead ruling 16)" or "(lead rulings 16/32)". That reference points to nothing a maintainer can open, and the reasoning next to it already stands on its own. I drop only the reference and leave every other word in place, including "moved here unchanged" and "this file stays out of the build", because those are the claims a reader actually needs. No code changes, so the kind numbers, constructors and invoke bodies stay exactly as they are.

The same cleanup runs across the sibling legacy-kind files: SwitchLambda, a0_2, ActionDispatcher, DispatchingLayoutChangeListener, DataLoadCallable, TaskRunnable and MultiCallback, plus a "s15 r2" tag. I keep it mechanical. Where a ruling number is part of the sentence itself, as in "out of reach since ruling 25", I leave that phrase alone rather than rewrite the meaning. A behavioural test has nothing to pin down, since these files are outside the build. The check worth running is a search afterwards that confirms no stray bracketed ruling citations remain in these comments.